On the CFO approval screen, a certificate-list request that fails with an error status, or whose answer arrives after the user has already moved to another list, wipes out or crashes the lists currently shown. The lists on display should stay intact in both cases, so the screen remains usable.

Two Retrofit callbacks in the fragment, the year/type list load and the later Action_Required_Model load, use response.body() right after dismissing the progress dialog. On an error status that body is null. The first callback also resets certificateTypeSelections and rebuilds the spinners, so the lists shown get replaced with nothing or fail outright. When the user picks another drawer entry before the answer arrives, the fragment has already been detached, and any work that needs its activity then fails.

The plan is to return early in both onResponse methods when !isAdded() or the body is null. The check goes after dialog.dismiss(), so the dialog still closes, and before any state changes, so the counters and lastActionRequired stay as they are. I am not adding an error toast, because a detached fragment has no context to show one. The test should do two things: switch lists quickly and confirm the second list stays visible, and make the portal fail by adding an unknown-type certificate, then check that the year pick keeps the old list and that no empty "No certificates pending" state appears.